Download progress reports wrong numbers for large files. Once a download is bigger than about 2 GB, the byte counts read from the download manager overflow. Also, when the total size is still unknown, the percentage can come out negative or meaningless. Progress should stay correct for large downloads and read 0 while the size is unknown.

In DownloadObserver, the byte sizes for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with cursor.getInt and then stored in longs. Any value past the int range is truncated before it is widened, so big downloads get garbage sizes. The fix is to read both columns with getLong. Only changing the local variable type would not help, because the truncation already happens inside getInt. The multiplication currentSize * 100 is already done in long arithmetic once the values are longs, so it will not overflow for realistic sizes.

The guard only checks totalSize != 0. DownloadManager reports -1 for the total while it is still unknown, and dividing by -1 gives a negative percentage. I'm changing the check to totalSize > 0 and updating the comment to match. Tests should cover a total above the int range, an unknown total of -1 giving 0, a zero total giving 0, and the existing case of 512 of 2048 bytes giving 25.